The lock status details panel declares its four callbacks (close, hub offline, battery low, install hub) through an aliased import of Kotlin's zero-argument function type under an unclear name. This makes the panel's API confusing to read and to call. The callbacks should read as ordinary Kotlin function types, with no change in behaviour for callers of setCallbacks.

Right now the file imports kotlin.Function0 under the alias Callback2. It uses Callback2<Unit> as the type of the four lateinit callback properties and of the matching setCallbacks parameters. Function0<Unit> is the same type as () -> Unit, so the alias adds nothing except indirection. The name also wrongly hints at a two-argument callback. I'll drop the alias import and write () -> Unit directly. I prefer that over a properly named typealias because the plain function type is what Kotlin readers expect and it keeps the signature self-describing.

Because the types are identical, lambdas that existing callers pass to setCallbacks stay source-compatible, and the compiled signature does not change. The lateinit semantics also stay as they are. The kdoc above the properties says that invoking a callback before setCallbacks throws UninitializedPropertyAccessException, and that only the hub-offline handler checks isInitialized. I'm not touching that. Other files probably reference Callback2 the same way and still need a look. A test only needs to confirm that setCallbacks still accepts lambdas and that each one fires from its handler.